On the My Attendance screen, the calendar grid appears before the month's attendance records have arrived. If someone taps a day during that window, the day's detail dialog does not come up properly with the tapped date. The user should always see the date they chose, whether or not the records are in yet. On a slow connection this gap is easy to hit, and tapping a day should never fail or show nothing. A regression test should guard this behaviour.

The calendar adapter in MyAttendanceFragment draws the days before the network call for the month's records finishes. Until then, attendanceAdapter.records is still null. The click handler on a day cell probably looks that day up in the records before it builds the dialog, so a tap in that window either throws or never reaches the part that fills in tvDate. The date itself does not depend on the records at all. It comes only from the cell's position in the month. The dialog's date line should therefore be filled from the position first, and the record lookup should be treated as optional.

I would rather not disable taps until loading finishes. A user who taps early should still get the dialog, with whatever is known. The "Not Available" fallback the existing test already expects for a missing out-time is probably the right output for empty time slots here too. Any other place that reads records while it is still null needs a look as well.

The test should open the activity with the sign-in in place but before the fetch has been idled, and assert that records is null so the window really is open. It then lays out rvCalendar and taps today's cell. The adapter position is 6 plus leadingCount plus the day of the month, which probably accounts for a row of weekday headers and the leading blanks. Finally it checks that the latest dialog's tvDate reads "Date : " followed by today in dd/MM/yyyy with an English locale. Using today avoids guessing which month the screen opens on.